When the device configuration changes, for example the hardware keyboard being hidden, GameMain's onConfigurationChanged handler does not call the superclass. The platform then throws SuperNotCalledException and the game crashes. The change should be handled without reloading resources or replacing the activity, and the launch test should prove that.

GameMain overrides onConfigurationChanged only to do nothing, so that a rotation or keyboard change does not trigger a resource reload. The body never calls super.onConfigurationChanged. Activity sets its mCalled flag in the base implementation, and the platform checks it after dispatch and throws SuperNotCalledException when the flag is still false. So any configuration change the manifest routes to the activity kills it. The fix is to call the superclass first and keep the rest of the handler empty. Restarting the activity would lose the loaded state, which is exactly what the override exists to avoid.

In LaunchTest I build a copy of the current Configuration with keyboardHidden set to KEYBOARDHIDDEN_YES. I clear mCalled on the activity by reflection, because a flag left true from earlier lifecycle calls would hide the bug. Then I push the change through host.controller.configurationChange. The test asserts that mCalled is now true, that the controller still holds the same GameMain instance, and that bLoadingCompleted is still set, so nothing was recreated or reloaded.